The ID verification screen launches the Garsavex flow through unclear internal SDK classes (gx_2, x80_2) that carry no readable names. This is fragile and hard to read. It should use the SDK's public entry point, GarsavexSdk.createLaunchIntent, so the integration stays maintainable as the SDK is upgraded.

Right now IdvProcessFragment builds the launch intent by calling gx_2.a with the activity and the result of x80_2.a. That inner call wraps the session URL together with a VerificationConfig carrying the ThemeOverride of app colours and fonts. Both classes come from the SDK's internal package, and their names say nothing about what they do. Code that depends on internal symbols like these can probably break on any SDK update. The SDK exposes GarsavexSdk.createLaunchIntent, which takes the activity, the session URL and the VerificationConfig directly. So the separate wrapping step goes away, and resultLauncher.launch gets its intent from the public call.

The theme and font configuration stays exactly as it is. Only the call shape changes, so the branding objects need no changes. Other places that use gx_2 or x80_2 probably need the same swap, and the SDK version in the build file still needs a check. A test should confirm that a successful session resource still launches the flow with the given sessionUrl and the theme override.